The code uses unclear helper calls, q40.t and q40.s, to guard nulls on parameters and on returned values. In the array builder and many other classes, nobody can tell what these calls do without digging into q40. The guards should read as the standard Kotlin null-check intrinsics, so their purpose is obvious. Every check should keep its current message text and fire at the same points.

In this array builder, the constructor runs q40.t on bufferWithData before storing it and taking its length as size. Both places that call Arrays.copyOf then run q40.s on the copy, with the message "java.util.Arrays.copyOf(this, newSize)": the trimmed snapshot in a() and the grow step in the capacity check. By name and argument shape, q40.t is probably the parameter non-null check and q40.s the expression-value check. I need to confirm that before mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, and I don't touch the buffer logic: the Math.max growth rule and the copy trimmed to size. Wrapping q40 in a renamed local helper would be less churn, but it would still hide the behaviour. Calling kotlin.jvm.internal.Intrinsics directly says what it does.

The same substitution has to go through every class that uses q40. Other patterns need mapping too: q40.j used as an equality test probably becomes Intrinsics.areEqual, and rg3.a returned from lambdas probably becomes Unit.INSTANCE. Each file needs the kotlin imports, and any explicit q40 import has to go. A test should check that passing null into the constructor still throws with the "bufferWithData" name. It should also check that a() returns exactly size elements, and that growth stays the same: length 10 asked for 11 gives 20, and asked for 25 gives 25.